The app list filter and its item comparison are hard to read. Parameter names like arg0 and proversion are unclear, and there is a cast that serves no purpose. This is a cleanup: I want clearer names and less noise, and behaviour must not change.

The watcher's afterTextChanged takes a parameter called arg0. That is unlike the other TextWatcher callbacks, where the text is called s. The filtering loop also casts each element of fragment.Applications to ApplicationListFragment.AppItem. The list is probably already typed to AppItem (displayedApps is built as an ArrayList of AppItem), so the cast does nothing. I still need to confirm the declaration of Applications before I drop the cast, or it will not compile. AppItem.compareTo names its argument proversion, which is unclear for the item being compared against.

I am renaming arg0 to s, proversion to other, and removing the cast, and nothing else. The existing comment says both sides are lowercased in the default locale, so the startsWith matching stays as it is. The empty query still matches every app, and important items still sort first, then by Label. I am not rewriting the loop as for-each, to keep the change small. Existing filter and sort tests should pass unchanged: the empty query shows all apps, the prefix match ignores case, and Important items sort before the rest.